The update test waits for the update dialog, sleeps a fixed time, and then calls its update method directly, skipping the screen. It should press the visible "立即更新" button the way a user would. That way the test proves the button is shown and wired to open the browser.

Today Job28UpdateTest waits until the UpdateApkDialogFragment is in the fragment manager. It then settles for 300 ms and calls dialog[0].update() directly. That proves the method works, but not that the dialog shows a "立即更新" button or that tapping it reaches update(). A broken layout or missing button text would still pass. The fixed sleep also only guesses at when the dialog is on screen.

I'll widen the wait so it also requires dialog[0].isShowing(). That matches how Job03LoginTest waits for its captcha dialog. Then I'll tap by visible text with StartSupport.tapText on the dialog's view, instead of calling the method or tapping a child by index. The button's word probably comes from a layout attribute, so MultiFunctionButtonView needs to read its buttonText in the constructor, or the text won't be there to find. The rest stays the same: the test drains started activities until it finds an ACTION_VIEW intent. It should still pin down that the browser intent opens.